MainActivity keeps its bottom-navigation pages in a list typed as the plain support-library Fragment, so shared behaviour of the app's own fragment base class cannot be used through that list. The page list should hold the app's common fragment type instead, with the same pages in the same order.

MainActivity builds list_fragment as a mutable list of android.support.v4.app.Fragment and fills it with HomeTwoFragment, CategoryFragment, CouponFragment and further pages. The comment notes that indices 3 and 4 are cast to ShoppingCartFragment and MineFragment, so the order must not change. The list only knows the generic support Fragment type. Whatever the app's base fragment offers can therefore only be reached through casts. I am typing the list as Fast.Activity.BaseFragment and swapping the import. I am not adding more casts at each use site.

This only compiles if every fragment added to the list extends BaseFragment. That still needs checking for each page class. Since the support Fragment import goes away, any other place in this file that names Fragment, such as the adapter or the ViewPager setup, needs a look. Those places may need to accept BaseFragment or pull in the import again. A test should confirm the page order and that the casts at indices 3 and 4 still succeed.